Several test classes each carry their own copy of the same waiting and teardown code. Examples are the wait for the mixer volume to climb after a drag, the status polling, and the app shutdown. The tests should share this code so the copies no longer drift apart and each test stays short.

In TabletMoreTest, after the upward drag on the container, the test polls status() through an anonymous Callable. It waits until "mixer volume" as an int is above 40, and only then checks that the mode is still "play". DockTest has the same volume wait inline. PlayingTest already has its own awaitRange helper, and the shared base class has awaitStatus. The cleanest fix is to move the range helper into AppTestBase and let every test call it, instead of keeping one more private copy in each class.

For an integer volume, "more than 40" is the same as a range from 41 to 100, so awaitRange("mixer volume", 41, 100) keeps the meaning. The only difference is that it also rejects values above 100, which a mixer volume probably never reports. The helper reads the value as a double, so a fractional value between 40 and 41 would still not count, as before, which is harmless. After this, the Callable import in this file may be unused and needs a look. The drag test must still show that the volume rises and the mode stays "play".